The Zaplox door-key wrapper can't be used to open a door through the shared door-key flow. `ZaploxKeyLookup` has no way to be given the manager adapter it calls. Its `DoorKeyCallback` only passes the key along and cannot unlock. Zaplox guests need to unlock doors the same way Keypr guests already do.

Today `ZaploxKeyLookup` has no constructor parameters, yet `getKeyByZuid` calls `requestManagerAdapter(zuid).getLock()`. Nothing supplies that adapter, so the lookup is not usable as it stands. `DoorKeyCallback` implements `JGODoorKeyInteractor.DoorKey` and only carries the `ZaploxKey`. The Zaplox extension builds a `JGODoorKeyInteractor` with `unlockWithKey = { it.unlock() }`, which probably expects the key type to be `JGODoorKeyInteractor.Key` with a suspend `unlock()` that returns a Boolean.

I will take `requestManagerAdapter` as a suspend constructor function from zuid to `JGOZaploxManagerAdapter`. The extension then passes `{ zuid -> ManagerAdapter(zdk(), zuid) }` and waits on the manager lazily, so the lookup never touches `ZaploxManager` directly. `DoorKeyCallback` will implement `Key` and map `key.unlock() == true`, so that a null or false result both count as failure. The class doc comment has to name the new interface. A test should check that the lookup asks the adapter for the right zuid, and that unlock returns false when the SDK returns null or false.